getAttrResId and getDrawable each resolve a theme attribute with their own copy of the same lookup, written slightly differently. Both should share one resolution path so they cannot drift apart, without changing what either method returns to callers.

Today both methods build a TypedValue, call resolveAttribute on the context's theme with resolveRefs true, and treat the result as usable only when the call succeeds and resourceId is non-zero. getAttrResId then falls back to the id it was given, and getDrawable falls back to null. The logic is duplicated, and even the spelling differs: one uses TypedValue, the other the fully qualified android.util.TypedValue. Any fix to how attributes are resolved would have to be made twice.

I want both methods to call getResourceAttr and treat 0 as "not resolved". That only preserves behaviour if getResourceAttr returns 0 both when resolveAttribute fails and when the attribute resolves to a plain value with no resource behind it, such as a literal colour. That still needs checking before I rely on it. A test should cover an attribute the theme sets to a resource, where both methods return or load it. It should also cover an attribute the theme does not set, and one that resolves to a bare value. In both of those cases getAttrResId should return the input id and getDrawable should return null.